The hand-written serializers for the location types (Altitude and its siblings) currently depend on plugin-only constructors that take a seen-bitmask and a marker, and on static `write$Self` helpers on each class. That couples them to compiler-plugin output. The serializers should encode and decode using only the public constructors and properties. Missing-field detection and the wire format must stay as they are.

Right now `AltitudeSerializer.deserialize` collects `flag0` while it reads elements. After `endStructure` it calls an `Altitude` constructor that takes `seen0`, and that constructor decides whether any required element is missing. `serialize` delegates to `Altitude.write$Self`. Both of these are synthetic members that the class would have to expose. I want the serializer to stand alone and call only the normal `Altitude(altitudeMeters, altitudeAccuracyMeters)` constructor. So I move the missing-field check into the serializer: if `flag0 != 3`, I call `throwMissingFieldException(flag0, 3, descriptor)`. I keep the check after `endStructure` so the structure is still fully consumed before the exception is thrown. On the encode side I write element 0 with `encodeDoubleElement` and element 1 with `encodeNullableSerializableElement` using `DoubleSerializer`, which matches the nullable accuracy field.

The comment above the return still talks about `seen0`, so it probably needs rewording. I will not rely on default values. If the previous constructor had defaults or skipped default accuracies when encoding, this is a behaviour change and I need to check it.

The same rewrite applies to `Speed`, `Azimuth`, `LatLng`, `Location` and `ExtendedLocation`. In those, non-null nested objects need `!!` after the mask check, and `ExtendedLocation` uses mask 31.

Tests should pin down three things: round-trips that preserve a null accuracy, an exception when either field is absent, and unchanged encoded output.